The composable lambda classes and the text provider type their one- and two-argument callbacks with the unclear interfaces zp0 and dq0. This hides what these callbacks are and keeps the code from matching the Modifier and Compose function signatures. They should use the standard Kotlin function types.

Today AirQualityContent implements dq0, which acts as a two-argument function interface. It stores the result of texts.aqiLabel() as a zp0, which acts as a one-argument function. The card calls that label with the european AQI index. Both names say nothing about their role. Modifier overrides such as foldIn and all in UiModifierCompanion already take these roles as their parameters. So the right fix is to type them as kotlin.jvm.functions.Function2 and Function1. Adding new named interfaces would keep the mismatch.

This cannot be done in one file. TextProvider.aqiLabel has to return Function1 so the local variable here still type-checks. Every other implementer and every cast site also has to move together, including the restart classes, DispatchLambda, ThreeArgLambda, DecorationBoxLambda and CacheDrawModifierNodeImpl. Otherwise the casts of the form (zp0) target will fail at runtime once callers pass standard function objects. Behaviour should not change. A test should check that the air-quality card still renders the "EAQI n" label and level name for a given index.